The rotation add-on's workspace codec still works against the concrete map types and the old map-manager API, which use view counts, getView and addStatusListener. The rest of the add-ons and the workspace-opening code are moving to the interface-based map component and map manager API. Left as it is, this codec no longer lines up with what getMapManager and codec.decodeReference hand back. It needs to follow the same API, and compass icons must still be encoded, restored and added to maps exactly as they are today, so that saved workspaces keep working.

The codec keeps a list, rotatedMaps, of maps whose compass icon decode has already created. It subscribes to the workspace manager with two listeners, one that deactivates the compass on status zero and one that activates it on status one. activateCompass walks every map from env.getMapManager() by index, using getViewCount and getView. It gives each map not in rotatedMaps a compass icon and then empties the list. encode walks the same maps, looks up each map's RotationIndicator in its toolbar through getMapState, and writes only the active indicators on maps the codec can reference. decode resolves each stored reference with codec.decodeReference, casts it to the concrete map class, skips nulls and runs RestoreCompassMap on the event thread. All of this is written against the concrete classes MapComponent2 and MapLayers.

The need comes from the API move happening alongside this file. Other callers are switching from MapLayers/MapComponent2 to ILcyMapManager/ILcyMapComponent. The area-of-interest workspace listener, the DAFIF status listener, the open-workspace thread, the goto-area-of-interest codec and the model customizer provider all make the same switch. There the accessors become getMapComponentCount, getMapComponent, getActiveMapComponent and addMapComponent. So getMapManager is now typed as ILcyMapManager, and this file won't line up with it until it is converted too. The listener registration changes the same way, to addWorkspaceManagerListener in place of addStatusListener.

I'll keep the conversion mechanical and not restructure anything. The field type and the getMapState parameter become ILcyMapComponent. Both loops use getMapComponentCount and getMapComponent, and the decode cast targets ILcyMapComponent. I could widen things to ILcyGenericMapComponent, the way the model customizer provider does for its loop variable. But addOn.createCompassIcon and RestoreCompassMap take the map component, and getMapState calls getToolBarModel. ILcyMapComponent is the direct counterpart of MapComponent2 here, so I'll use it. I still need to confirm that getToolBarModel exists on ILcyMapComponent and returns a ComponentHost. I also need to check that createCompassIcon and the RestoreCompassMap constructor accept the interface type. Those signatures probably need the same treatment elsewhere.

There are edge cases to keep as they are. The rotatedMaps.contains check in activateCompass depends on equality between the object decode stored and the one the manager returns. If both are the same instances, as now, it still holds. The cast in decode now targets the interface, so a reference that resolves to something else would throw a ClassCastException just as before. Nulls are still skipped. The status-zero and status-one semantics stay the same as long as WorkspaceStatusListener.onStatusZero and onStatusOne produce something addWorkspaceManagerListener accepts. I need to check that type.

I won't touch the property keys, MAPS_WITH_COMPASS_KEY and ACTIVE_KEY, so existing workspace files keep decoding. The goto-area-of-interest codec needs getLayerTree renamed to getAreaOfInterestLayer. The model customizer provider needs getView renamed to getMainView. Nothing in this file uses either accessor.

A test should round-trip a workspace: encode two maps, one with an active compass and one without, then decode. Only the active map should get its icon restored. After status one, every other map should get exactly one icon, with no duplicates on the restored map, and rotatedMaps should be empty afterwards. A stale reference in the stored list should be skipped without error.